ChangeSkinUtil does not build because it imports classes that do not resolve: ColumnNavigatorAdapter, SlidingTabNavigator and SpUtils under an "unnamed" package. The utility needs to point at the project's real navigator adapters and at the shared-preferences helper from the mvvmhabit library that the rest of the app is moving to. Skin loading and the two tab-background overloads must keep working, so the skin feature compiles and behaves as before.

Right now ChangeSkinUtil's private constructor reads the "skinConfig" string through SpUtils.getInstance() and parses it with GsonUtils into a SkinConfigEntity. If that fails, the exception is printed and the constructor moves on. The two changeTabBg overloads take a ColumnNavigatorAdapter and a SlidingTabNavigator. All three types come from an "unnamed" package, and those imports are what keep the file from resolving. Other files in the same sweep, such as LocalDataSourceImpl, ThemeDetailViewModel and TextBindingAdapters, replace SpUtils with me.goldze.mvvmhabit.utils.SPUtils using the same getInstance().getString call shape, so swapping in SPUtils here is mechanical. The stored key "skinConfig" must not change, otherwise a skin saved earlier would stop loading.

For the navigators, the bottom tab bar probably uses IndexNavigatorAdapter from ui.main_tab_bar.adapter, and the invite screen's sliding tabs probably use TabNavigatorAdapter from ui.user.invite.adapter. I'm retyping the parameters instead of adding adapter wrappers because the method bodies only need the navigator object. I still need to check that each new type exposes whatever those bodies call on tabLayout, because the retyping assumes matching methods.

Keeping two overloads means the call sites have to pass these concrete adapter types. Callers are probably already being moved to the same classes, but that still needs a look. The null check on skinConfig at the start of each overload stays as it is. A test should confirm that a stored skinConfig JSON is read through SPUtils, that a missing or unparsable value leaves skinConfig null, and that both overloads then return false without throwing.